The Windows and Linux CSP components check the result of registerCshellCallback against the bare numbers 1 and 2. Those codes mean "module not found" and "module not verified". Each platform should use one shared, meaningful name for these results, so the checks are readable and stay consistent.

In WinCSPComponent the registration result from CpIs.registerCshellCallback is compared with the literals 1 and 2. Code 1 logs "Module wasn't found" and returns -1. Code 2 logs "Module wasn't verified" and also returns -1. Any other value is returned unchanged. LinCSPComponent makes the same comparisons on the value it gets through m_JarLoader.invoke_method. Only the log messages in either file say what 1 and 2 mean, and the two copies can drift apart.

I'll compare against named constants, MOD_NOT_FOUND and MOD_NOT_VERIFIED, in both subclasses. I'll also reword the comment so it names them. The constants probably belong in the shared parent CSPComponent, which still needs checking. That way the meaning lives in one place and is not copied into each platform. Their values must stay 1 and 2, or behaviour changes. A test should pin down three cases: each code gives -1 with its log message, and any other result passes through unchanged.